The payment-screen test never checks what happens when the amount-paid field is empty and Add is pressed. We want the test to require that an empty amount is refused with the "add amount to pay" message, so a blank payment cannot slip onto the bill unnoticed.

In PaymentJobsTest, tapping rl_cash pre-fills edt_amount_paid with "320.00". The test then types "200" and presses btn_add. Nothing exercises a blank field, so a change that lets an empty string be parsed or quietly added as zero would pass unnoticed. I want to pin that case down inside the existing cash flow, because that keeps the real screen state. I clear the field, press btn_add, and check that the latest toast equals the string for StatusCode.PAYMENT_ADD_AMOUNT_TO_PAY.getStatusMessageId().

I compare against the resolved resource string and not a literal, so rewording the message does not break the test. The step comes before the "200" entry. That way the later assertions about a partial payment still start from the same state, provided the refused add really leaves nothing behind. I should confirm the activity shows that exact status code for an empty amount and not a generic error. A whitespace-only amount is a separate case and is not covered here.